Every call in the digital-key helper reads the cached user id, and some also read the cached dkToken, then force each one to a String. If the app calls one of these methods before a value has been stored, the forced conversion throws and the flow crashes instead of reaching the server. The helper also forces types on API results that it should already know. The helper should tolerate a missing cache value by sending an empty string, and behave exactly as now when values exist. The documentation should describe that contract rather than warn about crashes.

Right now each method in DigKeyHelper reads `CacheManager.dkUserId.get()`, and some also read `CacheManager.dkToken.get()`, and writes `as String` after each read. The class comment says so directly: a user id must be cached before any call, and the cast throws when none is stored. That puts an ordering rule on every caller that the types do not enforce. Activation checks, sharing, status updates, device checks, message pushes and `sendCommand` all depend on it.

The cause is the untyped cache access. The cast exists only because `get()` does not promise a String. The fix I want is for the cache to give back a String and fall back to "" when nothing is stored. Then every `as String` in this object is just noise, and I can drop them. I could instead guard each call site with a null check and fail early with a `BaseException`. That would mean more than a dozen nearly identical branches. It would also change the error surface callers see, and the empty-string contract is simpler to state once in the class doc. I still need to confirm that `CacheManager.dkUserId` and `dkToken` really are typed as String with a "" default, because the rest of this cleanup depends on it.

The same reasoning covers two other casts. In `digKeyApply` and `checkDeviceStatus`, the result of `digKeyApi.checkDeviceStatus(...).blockingFirst()` is cast to `JsonObject` before reading "status". Inside `digKeyApply` there is also an `it as DKResponse` on the apply result. If the API interface already declares those return types, the casts add nothing, so I can remove them along with the `JsonObject` import. I should check the interface before relying on that. The logic around them stays as it is. Status 0 still ends the chain with `BaseException(-1, ...)`, with "当前设备不在线" in `digKeyApply` and an empty message in `checkDeviceStatus`. Both still block on `blockingFirst` inside `Flowable.create`.

The main edge case is the empty value itself. With nothing cached, requests will now go out carrying "" as the user id or token. The server will probably reject them, and that rejection should come back through the existing `success`/`flatMap` branches as an ordinary error. `saveDigKey` in `digKeyShare` and `getDigKeyListByDeviceId` would also receive "" as the user id. That path is reachable only after a server success, so it is unlikely, but the local key store's handling of it deserves a look. The `!!` on successful apply content is unchanged and still throws if content is missing.

Nearby there are a few similar redundancies I'm tidying at the same time, with no behaviour change. In DkeyManager, a local in `getDeviceId` and a `finalInitData` copy are only passed straight through. `Base64Util.encode` has a null-initialised temporary. `FixDKCallBack` builds a toast string in a throwaway local. `LockRecord` reads an unused `vehiclePubKeyBytes`. The synchronous call adapter catches an exception only to rethrow it. Each of these becomes a direct return or call. The comments stay, so the blocking behaviour and the null body on unsuccessful responses are still documented.

A test should pin down three things. First, with no user id or token cached, calling something like `checkDigKeyIsRegistered` or `digKeyShareInit` no longer throws and passes "" to the API. Second, with values cached, the same values reach the API as before. Third, `checkDeviceStatus` still emits an error for status 0 and a value otherwise.